The follow button's public methods are named inconsistently. Brand screens call one name to load follow info and topic screens call another, and state updates use yet another name. I want a single, consistent set of method names so every follow button is set up and refreshed the same way, without changing any behaviour.

Right now the brand summary loads its button with setFollowInfo, passing five arguments: the attention flag, the id, the type, an empty string, and whether assortmentType equals 4. The topic header and topic relative views call setFollowData with four arguments, passing the topic id twice. All three broadcast receivers push state with setFollowState, and the topic views trigger the request with performFollow. I'm giving these clear, uniform names. Loading data becomes updateFollow, which probably needs overloads for both the four- and five-argument forms. State pushes become refreshState, and the request becomes sendFollowRequest. Keeping the separate names would only keep readers guessing which button class they are looking at.

This is purely a rename, so every other caller in the project still needs a look. The guard conditions must stay exactly as they are. A null brandId ignores every broadcast, and the topic receivers update state only on type 106. A test should confirm the arguments arrive unchanged and that those filters still block unrelated broadcasts.